Quitting to the menu and choosing Continue while a door stands slid open, with the player in the doorway, brings the level back with the wrong tiles in the player's cell and the door's cells. A continued game should look exactly like the moment it was left.

After a saved game is read, initEntities puts each entity back in the cell lists, then calls markDoor twice per door: once to clear its closed cells at bulletY and once to mark it at enemyX. That is not what the slide in moveEnemies does. The slide moves the door through a sequence of cells, with odd-row offsets, and leaves particular contents in each cell it passes. The second markDoor probably also writes over the cell the player stands in, so an open doorway with the player inside comes back wrong.

Instead I will rebuild each door by sliding it again from bulletY through the steps that got it to its saved step. That takes 14 − step steps for state 2 and step steps for state 1, and the path turns back after step 7. I will move the odd-row target calculation out of moveEnemies into a shared doorCell helper so the replay cannot drift from the real slide. Since the replay can overwrite entity cells, I will record each entity's cellIndex mark first and put the marks back at the end. A test should take a door slid open to step 7 with the player at cell (31,42), quit and continue, and check that the tiles at (31,42) and (31,41) are unchanged. For that, ResultTest's quit-and-continue sequence becomes a reusable helper.